When a route is tapped, the fragment shows the details bottom sheet through an import alias called `RouteDetailsActivity`. That name says it is an activity, but it is a fragment shown as a sheet. The alias misleads anyone reading or maintaining this screen and should describe what the class really is.

Inside this file, `RouteDetailsFragment` already names the hosting fragment. The imported `app.route.details.RouteDetailsFragment` therefore has to be aliased, and it is currently aliased as `RouteDetailsActivity`. The click handler calls `newInstance(route, true)` on that alias and then `.show(fragmentManager, "RouteDetailsFragment")` with the activity's supportFragmentManager. So the imported class is something dialog-like, probably a bottom sheet dialog fragment, not an activity. The alias name hides what the code does and invites the wrong mental model, for example expecting an Intent-based launch.

I keep the alias, because the name clash with the local class rules out importing the class plainly. I rename it to `RouteDetailsSheet` to match how it is used. The only usage is the one call site, so behaviour does not change. The null-route guard stays as it is, and so does the "RouteDetailsFragment" tag passed to `show`, in case anything looks up the dialog by that tag. Other files probably get similar alias cleanups. A test is hardly needed, but tapping a route should still open the sheet, and tapping a null route should still do nothing.